The invoice manager's public operations are named as if they dealt with merchants: "get merchant info", "update merchant info", "verify merchant", "fetch linked merchant", "search merchants" and so on. In fact they create, save, delete, fetch, send, cancel and search invoices, and their own error messages and comments already say so. Reading the invoice model or the transaction manager, it is hard to tell which server call a line makes. I want the manager and the contract it implements to use invoice names for these operations, with every caller updated. Behaviour must stay exactly the same.

Right now InvoiceManager implements MerchantService and exposes getMerchantInfo, updateMerchantInfo, verifyMerchant, fetchLinkedMerchant, getMerchantInfoById, updateMerchantInfoById and searchMerchants. Each one reads the credentials on every call and branches on the auth method. The save path sends an InvoiceSaveRequest under OAUTH and a SaveInvoiceRequest under GMADAPTER. Any other method throws 01046, and the id-based cancel and search paths throw 01045 under OAUTH. The bodies are invoice operations. The names are the only thing wrong, and nothing else in them needs to change.

The code shows the mismatch on its own. The cancel path's 01045 message says "cancelInvoice is not supported", the search path's says "SearchInvoice", and the comment on the save method describes it as the same dispatch as the create method. Callers make it worse. InvoiceImpl.save calls updateMerchantInfo, send calls getMerchantInfoById, and cancel calls updateMerchantInfoById. TransactionManagerImpl calls updateMerchantInfo in two places when it means "save the active invoice". I will rename the methods to createInvoice, saveInvoice, deleteInvoice, getInvoice, sendInvoice, cancelInvoice and searchInvoices. Those names match the messages and the invoice model's own verbs.

The contract needs a matching name. I will introduce an InvoiceService interface in the same internal network package with those seven signatures. It will document that every method returns void and reports only through the ResponseCallback. The static instance field and getInstance will return that type. I could rename methods on MerchantService in place, but an interface called "merchant" that declares createInvoice would just move the confusion. I still need to check whether anything else implements or references MerchantService. If nothing does, it should go. I am also not adding deprecated delegates under the old names. These types live under an internal package, so outside callers are probably not a concern, and two names for each operation would defeat the purpose.

Parameter types and generic callback types stay exactly as they are. Create and save take an InvoiceImpl and a ResponseCallback of PaymentResult. Delete answers a Boolean, and get answers an InvoiceImpl. Send and cancel take a String id, and search keeps searchString, id, pageNum and maxNumberPerPage in that order. That keeps the change mechanical, and the compiler flags every call site I miss. The javadoc that cross-references getMerchantInfo needs updating to the new name. Parameter names inside the callers that call the result "merchantInfo" can stay for now, since they are only local names.

Beyond InvoiceImpl and the two TransactionManagerImpl call sites, I have to search the rest of the project for remaining uses of the old names. That includes test doubles or mocks of MerchantService, which would stop compiling or silently stop overriding. The eager singleton and the two executors looked up in the private constructor are untouched, so initialization order does not change.

For tests, I want each renamed method to pin down the same request it sent before under OAUTH and under GMADAPTER. That means the save request type for saveInvoice, the cancel request for a given id in cancelInvoice, and so on, checked against stub executors. The error codes must still hold: 01046 for an unsupported method, and 01045 for OAUTH on cancelInvoice and searchInvoices. Save, send and cancel on InvoiceImpl should each route to the matching manager method and update the same fields on success as before. Send in particular must leave transactionId unchanged.